Opening the custom time range picker in the micro list screen quietly changes the list's active time filter. Just reopening the picker on an earlier custom range, even without confirming a new one, rewrites the stored start and end times. The filter should change only when the user actually picks a range. Opening the picker should still pre-fill the last chosen range.

When the time option is tapped, the handler checks index 4 of the time group. If that item no longer reads "自定义时间", it splits the "start~end" label and writes both halves, with "/" turned into "-", straight into the startTime and endTime fields. Only after that does it copy them into tempStartTime and tempEndTime for the picker. So merely preparing the picker's initial values changes the state the filter probably sends with requests. It also swaps a stored "yyyy-MM-dd HH:mm:ss" preset value for a bare date, and that stays in place if the user dismisses the picker. The same pattern exists in the EliteCourse activities (famous teacher, open course, open course V42, mine), so I am fixing all of them the same way.

The fix is to seed the locals from the fields first, then let the label parse overwrite only the locals. The date-only trim must then split the locals, not startTime and endTime. Otherwise a parsed label would be thrown away again. I will keep the TextUtils.isEmpty guard, so empty values still reach the picker unchanged. A label's halves have no space, so the split on " " returns them as they are. A test should open the picker with a custom label set, dismiss it, and check that startTime and endTime are unchanged. It should also check that the picker receives the dashed dates, and that preset values are cut at the space.